The skill accessors and save-entry fields have misleading names. isPassive really means "goes into a hotkey slot," getMaxLevel returns the player level needed to learn the skill, and costStep holds the first type id of each class. Readers misread the learn and slot logic because of this. Rename everything so the names say what it is, with no change in behaviour, and keep the hero menu test in step.

Skill.isPassive reads the entry's `locked` flag, but its doc says it is true for a skill that goes into a hotkey slot. SkillMenu's learn path uses it to auto-equip into the first empty slot, and SkillScreen uses it to choose the shortcut or remove menu. getMaxLevel reads `rarity` and is used as the player level requirement. The prereq getters read `type` and `level`. costStep is subtracted from slot type ids to get a spell index. The Skill docs and field usage give the real meanings, so I rename the fields and accessors to match. Field order in the SaveEntry read stays the same, so the data format is untouched.

Because isPassive is being renamed, HeroMenuTest has to follow. Its branch on learning and its choice of menu index for 查看 now call isSlottable. The test still pins the same behaviour as before. After 学习 the skill is level 1 and a skill point is spent. A slottable skill lands in slot 0 and offers 卸下. The view option sits at index 1 for slottable skills and 0 otherwise.